The setup wizard's pager adapter is written against unclear, single-letter types and methods from a `b.o.b` package (`l0`, `f0`, `j`, `a`, `n0`). That makes it hard to read and maintain, and it does not line up with the wizard page fragment, which is now written against androidx. The adapter should use the standard androidx fragment pager API while still serving one wizard page per settings item.

Today `WizardPagerAdapter` extends `l0` and its constructor takes an `f0`. It overrides `a(int)`, which returns a `j`. Each call builds a new `SetupWizardFragment`, puts the position into a `Bundle` under "position", and hands it over through `n0`. The comments say each call overwrites that position's slot in `fragments`, and a position at or past `items.length` throws. None of these names say what they are. From how they are used, they stand for the fragment manager, the fragment, the pager adapter, the item factory and the argument setter. I map them to `FragmentManager`, `Fragment`, `FragmentPagerAdapter`, `getItem` and `setArguments`. I keep the `super(fm)` call and the rest of the body as they are.

This has to move together with `SetupWizardFragment`, which now extends androidx `Fragment`. Otherwise the return type of `getItem` would not match. Any other overrides in the file, such as the page count, and the callers that build the adapter still need a look to be sure they use the androidx names and pass an androidx `FragmentManager`.

A test should check that `getItem(p)` returns a `SetupWizardFragment` whose arguments hold "position" equal to p. It should also check that the instance is probably kept in `fragments[p]`.